The task screen tests no longer match how the task screen behaves. The contractor is now picked from a dropdown, not shown as a "Контрагент: …" line. "Готово" in the done form now closes the task screen and goes back to the dashboard. With a receipt attached, the button's label shows the receipt count. Confirming a done record's payment is the worker's step on a record the owner has already paid. The tests should check these behaviours, including the worker's side, so that the task screen's main flows stay covered and failures point to real regressions.

Right now `dashboardWithTask` does everything in one step. It creates and verifies the user and makes them an owner with `createOwnerProfile`. It builds the `HomeViewModel` through `HomeViewModelFactory` with empty `AppHooks` and settles. It saves a task, runs the seed callback, and then builds the activity, grants `POST_NOTIFICATIONS` and shows the dashboard. That works for every test where the owner is the one signed in. The payment confirmation test now needs a different person at the screen: Иван, who joined Анна's home through an invite. The single helper cannot express that, because the owner sign-in is tied to the rendering.

I will split the helper in two. One part returns the view model of whoever is signed in, already settled. The other takes a view model, reads the `Ready` profile from `profileFlow`, and renders the dashboard for that user. `dashboardWithTask` keeps its signature and simply calls both. The worker test can then do its own setup and call the two parts directly. I considered adding a role parameter to `dashboardWithTask`, but that would hide the invite flow inside a helper that otherwise has nothing to do with it. Keeping the setup visible in the test is clearer.

For the worker test, I create Анна with `createOwnerProfile` and take `activeHomeId` and an invite code from `createInvite`. Then I create and verify ivan@fixy.test and have him `acceptInvite`. I write task T1 assigned to "Иван" and a history row with `paidAmount` 900 and `workerName` "Иван". The point is that the owner has paid and the worker confirms it. The row needs the paid amount, otherwise "Подтвердить" is probably not offered to him. The test name changes to say the worker confirms. The checks for `paymentConfirmed` and "Снять подтверждение" stay as they are.

The contractor editor test has to open the dropdown before "+ Новый контрагент" can be tapped. So I tap the "ArrowDropDown" icon after typing the name. The chosen contractor now lives in the dropdown's text field, not in a "Контрагент: …" label. I will read the `EditText` contents: "Сантехник" after adding, "Не выбран" after the bin deletes the contractor. Going straight to the field is more direct than hoping the semantics tree happens to hold the same string. The check that Firestore's contractors collection is empty after the bin stays unchanged.

Three checks depend on how "Готово" now behaves. In the completion test, the missing "Отметить выполненным" alone is weak evidence, because any blank screen would pass. I will also require "Прогресс месяца", so the test proves we are back on the dashboard. In the receipt test, the button counts receipts, so the tap targets "Готово (1)". The cost of 2450 and the attachment path under the home's stub storage are still checked. The report test tapped "📄 Отчёт клиенту" after "Готово" on the same screen. Now it has to find its way back: tap "Замена крана" on the dashboard, which opens the done task's work log, then tap the record dated `formatDate(FixyClock.now())` to reopen the task. Whether that date text is unique on the work log screen still needs a look.

The sibling asset screen tests need the same dropdown steps and relaxed labels, and the people screen tests relaxed labels. What these tests should pin down is each behaviour itself: the dropdown's add-and-select and delete-and-clear, returning to the dashboard after completion, the receipt count in the label, and confirmation by the worker rather than the owner.